The authentication screen (personal and company verification) still calls unclear short names such as `l_2`, `d_2`, `o_2`, `c_2` and `b_2`, plus action-bar calls like `c(true)` and `e(...)`. It does not line up with how the neighbouring activities are being written. Several calls also look wrong: the submit request sends the session token where a user id is expected, and going back to login passes the account rather than the user type.

The screen should read clearly and use the same image-loading, reactive and API conventions as the rest of the app. It must keep the same upload, submit and back-navigation behaviour.

Right now this activity is written against names I can't read at a glance. Image loading goes through `l_2.a(this).a(path).a(imageView)`. The action bar is configured with `c(true)` and `e(...)`. The whole upload and submit pipeline is built from `d_2`, `o_2` and `c_2`, with `a(...)` as the callback method and `a(b_2.b())` for threading. The other activities being touched alongside, such as FeedBackActivity, CreateSeriesActivity and OrderConfirmActivity, are moving to Glide, `rx.Observable`, `Func1`, `Action1` and `compose(Schedulers.applySchedulers())`. This screen should match them so that one vocabulary runs across the app.

Most of the work is a faithful mapping that keeps behaviour the same. The action-bar calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`, and the title choice between personal and company auth stays keyed on `openType == 1`. Image loading becomes `Glide.with(this).load(path).into(imageView)`. In the upload chain I read the operators as a list source, `concatMap`, `concatMap`, `toList`, the scheduler transformer, then `subscribe` with success and error actions. I'm using `concatMap` rather than `flatMap` deliberately, because it keeps results in the same order as `paths`, and `submitWithUploadedFiles` probably relies on that order to match pictures to their slots. The imports for listener, error handler and scheduler also move to their readable packages.

The API and preference calls need more care, because they are not just renames. Upload goes to `apiService.uploadPicture`, which is the name CreateSeriesActivity uses for the same `buildImageUploadParts` call. Submit goes to `updateAuthInfo`. Both `buildCompanyAuthParams` branches should pass `UserPrefs.getUserUid()` instead of `getToken()`, consistent with the other screens building session params from the uid. Both the back-press path and the home-menu path should call `LoginActivity.startLoginFirst(this, UserPrefs.getUserType())`. I still need to check that signature and the ApiService method names in the rest of the project so everything compiles and the server gets what it expects.

There are edge cases in the upload flow I want to keep exactly as they are. An empty path must still produce `Observable.error(new FileNotFoundException())`, not the `Observable.empty()` that CreateSeriesActivity uses, so the user still sees "图片文件未找到". An unsuccessful response must still become an `IOException` through `Observable.error`, and a successful one `Observable.just(response.getResults())`. An error short-circuits before `toList`, so the `uploadFiles.size() < paths.size()` check almost never fires, but it stays as a guard. The error action still calls `dismissLoading()` before branching on the throwable type. On submit, the success and failure actions keep dismissing the loading state, showing `getErrmsg()` on failure and routing throwables through `ErrorHandler.handle`.

Beyond this file, the shared pieces must exist with the expected shapes. `Schedulers.applySchedulers()` has to be a transformer usable with `compose` for both `List<UploadFileEntity>` and `BaseResponse`. The listener package has to provide `ActivityListener`, and the error package `ErrorHandler`. The other activities in the same sweep should use identical names so nothing stays split between the two styles.

For tests, I want to pin down several things. Uploaded entities should arrive in input order. An empty path should surface the file-not-found toast. A non-success upload response should end in the error action with loading dismissed. The submit params should carry the user uid in both personal and company modes. Back navigation with `fromLogin` set should open login with the user type, while without it the screen should just finish.